Several callback overrides in the settings screen still use placeholder parameter names like p0, p1 and p3. This happens in both spinner item-selected listeners, and similar callbacks elsewhere in the app do the same. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. I want meaningful names that match the platform's own parameter naming, with no change in behaviour.

In the settings activity, the language spinner and the flash-card tag spinner each register an anonymous AdapterView.OnItemSelectedListener. Their overrides are declared as onNothingSelected(p0) and onItemSelected(p0, p1, position, p3). Only `position` has a real name, and it is the only argument the bodies use. The language handler maps position 0 and 1 to the two Chinese locales. The tag handler removes "flash_card_tag_id" when position is 0. The other names are opaque placeholders. I'll rename them to parent, view and id, which match the platform's documented parameter names for these callbacks.

In Kotlin, parameter names in an override don't affect the signature, so this can't change dispatch. One caveat is that Kotlin may warn when an override's names differ from the supertype's, and matching them avoids that. The bodies don't reference the renamed parameters, so nothing inside them needs editing. For consistency I'll apply the same renaming to the other callbacks with meaningless names: FloatingSizeListener, the TextWatcher in FloatingSearchWidget, the Rx Func1/Action1 anonymous objects in DictionaryDownloadActivity, onServiceDisconnected there, and ErrorLogger. In ErrorLogger the body does use its parameter, so I'll update that reference too. No new test is needed beyond a compile, and the existing spinner behaviour should stay the same.